The main screen's view model exposes the wrong data and lacks the setters the shell needs. Its "active" values come from category counts, channel names, EPG labels and load states instead of the active profile's avatar, custom avatar image, name and sources. The network value does not plainly say whether the device is offline. A hidden browse section always falls back to Home, even when Home is hidden too. Startup runs an extra sync. Zoom, fonts, avatar and active playlist cannot be changed from here. The shell should show and edit the active profile's real state.

Right now SettingsViewModel takes a long list of collaborators and builds each "active" value by running a one-shot lookup per currentId with mapLatest: categoryDao.countFor, channelDao.nameFor, epgSource.labelFor, networkStatusProvider.stateFor. activeSelection pairs an item from syncRepository with selectedId and starts as null. browseSections is read from contentLoader. The init block starts both a refill migration and syncNow. None of these values is what the shell shows, which is the active profile's avatar, custom image, name, sources and chosen source. A one-shot lookup also misses edits to the profile row, so a new avatar would not appear until the profile changes.

My plan is to observe the profile row itself. flatMapLatest over profileDao.observeProfile(id) gives a live row and drops the old query when the profile switches. The avatar id, avatar path and name are then plain maps with fallbacks (0, blank, blank) for a missing row. The sources list works the same way through an observeSources query on the source DAO. The chosen source's name comes from combining that list with selectedId, and is blank when the selected id is not one of this profile's sources. I invert networkState so it means offline, with the initial value inverted to match. The weather summary stays a combine of connectivity, location and unit, and is null until fetched. I drop the startup syncNow, and with it syncScope and the other collaborators that no longer feed anything. The constructor shrinks to what is used: the app database, a weather source, connectivity, profile DAO, refresh runner, source DAO, refill scheduler, EPG provider store and the analytics logger that the programme count goes through. Every place that builds this view model will need updating; I still need to check where that happens.

Section fallback needs more care than resetting to HOME. HOME can itself be hidden, so a vanished browse section should move to the first remaining entry in MainSection.browseOrder, or to SETTINGS when no browse section is left. SEARCH, SETTINGS and MORE are never in the browse list but must not be kicked out. This block has to run after browseSections is initialised, and it reads the selected section through the same MutableStateFlow that selectSection writes.

The setters are simple writes through putSetting or the profile DAO. Font sizes are clamped: the main size to 60..140, and the popup font and popup sizes to 50..120. The avatar setters and the custom-avatar clear do nothing when no profile is active, which means currentId is negative. For a custom image I open the stream on Dispatchers.IO and hand it to ThumbnailLoader2 to crop and save. Any failure to open or save leaves the profile unchanged rather than storing a broken path.

The refill migration becomes refillMigrations and reads EPG providers from the provider store. For each provider whose last sync reported programmes but now has none in the database, it enqueues a refill with ExistingWorkPolicy.KEEP. Failures are swallowed and the migration is marked done anyway, so it runs once. It still runs from the first init, so it may use only constructor parameters. The sharing policies move into a companion object: Eagerly for theme settings needed before the first frame, and WhileSubscribed(5000) for the rest.

Tests should pin down the following. The fallback picks the first remaining section in sidebar order, falls back to SETTINGS when none remains, and leaves SEARCH, SETTINGS and MORE alone. The selected source name is blank for a foreign id. Font values are clamped at both ends. The avatar setters are no-ops without a profile. networkState is true when connectivity reports false. The migration enqueues only for providers with zero programmes and is marked done even when it throws.